The ethnicity filter code spells "ethnicity" as "ethniCity", as if the word were "ethni" plus "city". The misspelling appears in the adapter field, the view-holder list field, the init method, the selected-items getter and the generator method. Callers and the view bindings repeat it, and the same misspelling shows up in the profile screen. That makes the code harder to read and search, and it invites typos against the correctly named layout id ethnicityListView. I want every ethnicity identifier spelled consistently as "ethnicity", with filtering and profile editing behaving exactly as they do now.

FilterOptionsView keeps one TestAdapter per property group. The ethnicity one is named ethniCityAdapter. It is built in initEthniCityList from generateEthniCity plus the ethnicity ids found in UserHelpers.getMainTags, and it is attached to viewHolder.ethniCityListView. getSelectedEthniCity exposes its selection. The click handler reads ethniCityAdapter in three places: for the Batch "ethnicity_preferences" tags, for building selfpreferences, and in the isEdited check. All of this works. The problem is only that the camel-case break sits in the middle of the word, while the layout id and the TextView field already use ethnicityTextView and R.id.ethnicityListView.

The fix is a straight rename to ethnicityAdapter, ethnicityListView, initEthnicityList, getSelectedEthnicity and generateEthnicity. The ButterKnife binding is the risky part. The generated FilterOptionsView$ViewHolder_ViewBinding assigns target.ethniCityListView by field name, and UserProfileActivity_ViewBinding does the same for the activity's field. If either binding class falls out of step with its field, the build fails. So the binding for the view holder needs its field assignment, the field-name string and the unbind line renamed. Its comment about the field and id differing should go, since they will now match. The activity binding gets the same rename, and its comment should stop listing ethniCity as an odd spelling while still mentioning corpulance. The resource id itself stays as it is.

I also considered a lighter option: rename the private-ish fields and keep the public method names, so FilterView need not change. That would leave half the misspelling in place, and outside FilterOptionsView the methods are only called from FilterView's refresh block and getSelectedEthniCity usage, so renaming them too is cheap. FilterView's local selectedEthniCity variable becomes selectedEthnicity as well. That local is added to a list that clear() then discards, and I am not changing that behaviour here. UserProfileActivity has its own SingleSelectedAdapter ethniCityAdapter, ListView field and initEthniCityList call, and I rename those for consistency. While in that file I will also fix screnHeight to screenHeight and replace the (float) casts with float literals. These are small cleanups of the same kind and do not change behaviour.

Edge cases here are mostly about missing something. Every reference to the old names must move, because Java will not compile otherwise, so the compiler catches any stragglers in Java sources. The real risk is anything that refers to the names reflectively or as strings. The binding's "field 'ethniCityListView'" text is only an error message, but I should still update it. I should also grep layouts, proguard rules and any other classes for "ethniCity" to be sure nothing else holds on to the old spelling. The Batch tag key "ethnicity_preferences" and ProfileProperties.ethnicity are already spelled correctly and stay untouched.

Behaviour should not change at all. The show() and init order stays the same (corpulence, then ethnicity, orientation, preferences, sex size), the selection loops are the same, and the isEdited condition keeps all seven adapters.

For tests, an instrumentation or Robolectric check should inflate the filter options view and confirm that viewHolder.ethnicityListView is bound and non-null. It should also confirm that after show() its adapter is the same object as ethnicityAdapter. Then select an item, call getSelectedEthnicity and check it returns that item. On the profile screen, check that picking an ethnicity still sets user.setEthnicity to the selected id, and that it is cleared to null when nothing is selected.